The per-length queue lookup in ByteArrayPools guards the map lookup and the map insert with two different locks. Concurrent requests for a new length, or other code touching the map, can see inconsistent state. Each length should reliably map to exactly one shared queue.

Right now getByteArrayData is synchronized on the pool instance. It reads mArraysMap outside any lock on the map, then takes mArraysMap's monitor only around the put. If the rest of the class guards mArraysMap with synchronized(mArraysMap), which the existing put suggests, then this get is not ordered against those accesses. The check-then-create is also held together only by the instance lock, while other paths use the map lock. Mixing two monitors this way is fragile, and the comment overstates the guarantee.

I'll drop the method-level synchronized and put the get, the null check, the construction of the new ByteArrayQueue(MAX_SIZE) and the put all under the single mArraysMap lock, returning from inside it. Building the queue inside the lock is probably cheap enough. I still need to check whether anything else relies on the instance monitor being held here. A test should start many threads asking for the same unseen length and assert they all get the identical queue instance.